Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33. This is hard to read and easy to get wrong. The checks should name the Android release through the platform's version constants, and their behaviour must not change.

In RecorderGattCallback, two branches compare SDK_INT to the literal 33. One chooses between the value-carrying writeDescriptor call and the older path that stores the value on the descriptor. The other makes the deprecated two-argument onCharacteristicChanged return early on API 33 and later, because there the value arrives through the three-argument overload. Build.VERSION_CODES.TIRAMISU is 33, so putting it in place of the literal keeps both conditions exactly as they are: still greater-or-equal, same branch taken on each device.

I'm doing this as part of a wider pass that swaps magic numbers for named constants in the other classes too, so the style matches everywhere. I'm not using a helper like isAtLeastT(). The platform constant already says what's meant, and lint understands it for API-level checks. No new import should be needed, since Build is probably already imported for SDK_INT. A test would only confirm that the descriptor write path and the early return still split at 33.